The home page handler turns on keep-screen-on by passing the raw number 128 to the window, and only a comment explains what that number means. Readers shouldn't have to decode it, so the flag should be named the way the rest of the home page code is being cleaned up, with no change in behaviour.

In HomePageHandler, the branch that sets up location gets a LocationManagerProxy, requests weather and "lbs" location updates, and then calls getWindow().addFlags(128). A comment above that call notes that 128 is FLAG_KEEP_SCREEN_ON (0x80). The value is correct. The problem is readability: the call only makes sense with the comment next to it, and the comment can drift out of date. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, import android.view.WindowManager, and drop the comment, since the name now says the same thing.

This fits the rest of the pass. Drawer lock modes, Gravity.RIGHT, the sensor type and delay, the connectivity types, RESULT_OK and Animation.RELATIVE_TO_SELF are all being swapped from literals to framework constants. The compiled value stays 0x80, so behaviour doesn't change, and no new test is needed beyond checking that the screen still stays on once this branch has run. The surrounding location requests and the 23333 case stay as they are.